The table-level blood lineage graph drops links whenever a table has more than one parent. For example, a join that reads two transforms shows only one incoming edge. Every parent-child link should appear, so the lineage charts reflect real dependencies.

Today both dependency collections, deps1 from the transform refs and dep2 from the sinks' parents, are built as pairs keyed by the child TableTask and then turned into a Map with toMap. A Map keeps one value per key, so a child with several parents keeps only the last pair. Joining the two maps with ++ can also overwrite an entry from deps1 with one from dep2 for the same child. Each edge is a child-to-parent pair, not a lookup, so the key-uniqueness of a Map is simply wrong here. Keeping both as lists preserves every pair. The later mapping to BloodLineageTable and the final toList stay as they are.

One side effect is that an identical edge produced twice now appears twice. That probably needs a look against how the chart consumer treats duplicates, and distinct could be added if it matters. The test should run the compose and check that j_vin links to both t_speed and t_city in the table chart.